When fetching the AC interval parameters fails, the callback currently hands its single a null value. Downstream code then has to deal with a missing result, and null may not even be a legal success value for the stream. A failure should instead produce an empty parameters entity with no models, so the stream still never errors.

Right now `IntervalParamsCallback.onFailed` calls `emitter.onSuccess(null)`, and the class comment says failure becomes a null success and never `onError`. Many RxJava-style single emitters reject a null success value, so this probably either throws or forces every subscriber into null checks. The intent, keeping the stream from erroring, is good. The null payload is the problem. I'll keep that intent and emit `new ACIntervalParamsEntity()` on failure. That gives subscribers a real object that simply has no models, and I'll update the comment to say so.

I'm not switching to `onError`, because the comment makes clear the stream is meant never to error here. I still need to check that `ACIntervalParamsEntity` has a no-arg constructor and that its model collection starts out empty rather than null. Otherwise consumers would trade one null for another. Subscribers that currently test for a null result need a look, since they would now probably check for empty models. A test should call `onFailed` and confirm that the emitter gets a non-null entity whose models are empty, and that no error is signalled.